The AirSeatService class never finds its WSDL. Its default location always comes out null, so the no-argument constructors fail with "Cannot find ... wsdl" even when the WSDL file is on disk. The WSDL should load from its real file location so the service can be built without passing a URL.

Right now the static initializer passes a Windows absolute path, with backslashes and a drive letter, to AirSeatService.class.getResource. That call resolves names through the class loader relative to the class's package, not the file system, so a path like this never matches and the lookup returns null. AIRSEATSERVICE_WSDL_LOCATION is therefore always null, and the stored WebServiceException is what the default constructors run into. Moving the WSDL onto the classpath would also work, but the generated code points at a file on disk. So I will build a file: URL with forward slashes directly and assign it to AIRSEATSERVICE_WSDL_LOCATION.

The URL constructor declares MalformedURLException. I catch it and leave the local url null, so the existing null check still builds the exception and class loading still does not throw. One edge case: a file: URL is not checked for existence, so a missing file now gives a non-null location, and the failure probably moves to service creation. The sibling service classes in this package probably need the same fix. A test should check that AIRSEATSERVICE_WSDL_LOCATION is non-null and equals the expected file URL.